EventBus message codes are written as bare numbers in several places: 19 for department-tree selection, 20 for department search selection, and 22 for a posted topic comment. Senders and receivers could drift apart unnoticed. Every sender and receiver should refer to these codes by shared, meaningful names.

In the study ranking activity, onEventMainThread compares event.code against the literal 19 and treats the payload as JSON for a TreeNode of DepartmentNodeEn. It compares against 20 and treats the payload as a flat Department, whose numeric id becomes a string filter. The mission-list ranking screen uses the same two literals. Topic comments use 22, posted by WeiboReplyActivity and switched on in TopicDetailActivity. The code's comments are the only record of what each number means. A typo or a renumbering on one side would make the listener ignore the event without any error. I want named constants on EventMessage: CODE_DEP_CHOOSE, CODE_DEP_CHOOSE_SEARCH and CODE_ADD_TOPIC_COMMENTS. Each one keeps the same value as its literal, so sender and receiver share one definition.

Each constant must equal the literal it replaces. Otherwise events from senders I don't touch here, such as the department picker screens, would stop matching. Those senders probably also post 19 and 20 as literals, so they still need a look and should move to the constants too. A simple test should check the constants' values and confirm that a department event posted with each code still updates the ranking filter.